When the selector sheet opens inside a Conversation, its rounded dialog container keeps its default background instead of the white colour that is meant to be applied there. The conversation-context selector should show the configured white background so it matches the rest of the themed chat UI.

In aSelector, the code finds the DialogChat view by the "mRounded" id. When mContext is a Conversation it calls ColorValue.getWhite(), but the returned value is thrown away, so the branch has no visible effect and the background stays as it was inflated. The fix is to use that colour: cast dialog.getBackground() to GradientDrawable and call setColor with ColorValue.getWhite(). I change the existing drawable rather than swapping in a new one, which probably keeps its rounded corners. This needs the GradientDrawable import.

The cast assumes the background really is a GradientDrawable. I still need to check the layout or the DialogChat class to be sure, since anything else would throw ClassCastException. Other contexts stay untouched. A test should open the selector from a Conversation and check that the drawable's colour equals ColorValue.getWhite(), in the same style as the bottom-sheet test that reads GradientDrawable colours.